After deleting an item in the shop's coupon screen, the list only drops that one row locally and is not reloaded from the server, so it can fall out of sync with what the backend holds. The list should refresh from the first page after a successful delete. The same holds for the discount, red-packet, full-reduction, send-full and gift promotion screens. Separately, the coupon screen's refresh-event subscription outlives the activity and should not.

Today, in ShopMyCouponActivity, the delete request's success callback calls adapter.remove(position) and then notifyDataSetChanged(), and that is all. The list is never re-fetched, so paging state and server-side ordering can drift from what is displayed. The screen already knows how to reload: the MsgEvent handler for REFRESH_COUPON sets page = 1 and calls index(). I reuse that same pair in the delete callback rather than inventing a new refresh path. I keep the local remove so the row disappears before the reload returns. The sibling screens need the same two-step reset. The gifts screen loads through presentIndex() rather than index().

The RxBus subscription in onCreate is currently a bare subscribe whose result is dropped. After the activity finishes, a REFRESH_COUPON event would still call index() on a dead screen. Wrapping it in mRxManager.add ties it to the activity's lifecycle, assuming the base class clears mRxManager on destroy; that is worth confirming. To test, delete an item while on page two or later and check that the list reloads from page one. Also check that no refresh fires after the activity is closed.